Round avatars and circle icons across the app are drawn by our own in-house circular image view, and it lives in two separate packages: the app's view package and the base library's view package. We want every screen to use one shared circular image view instead, so avatars look consistent everywhere and we stop maintaining our own duplicated circle-cropping widget.

In HomeCircleAdapter, SpeakHolder declares user_icon as CircularImage and casts the result of findViewById(R.id.user_icon) to that type. The comment adapters, the received-like and comment list adapters, the circle select and focus adapters all do the same. So does Edit_UserInfoActivity in the user center library, except it imports a CircularImage from the base package rather than the app one. Keeping two copies of a circle-cropping view means drift. I'm switching to de.hdodenhof's CircleImageView, a maintained library, rather than merging the two in-house classes into one of our own.

The Java side is a type swap: import, field type and cast. The cast must match the tag the layout inflates, or findViewById gives a ClassCastException at runtime. So the layouts that declare user_icon, user_head, circle_icon and usercenter_usericon have to use the new tag too. The library dependency has to be added to each module. Any custom XML attributes on the old view need mapping or dropping. CircleImageView extends ImageView, so loading through ImageLoader should still work. I also need to check for scale types or adjustViewBounds the library rejects. A test should inflate each affected layout and bind a holder without a ClassCastException.